In FullScreenReceiver, the field that holds the callback is named updateFavoriteHandle, but the receiver handles full-screen broadcasts, not favorites. Several sibling receivers have the same copy-paste naming. I want each field named for what its receiver does, so readers aren't misled. Behavior stays exactly the same.

FullScreenReceiver stores an IUpdateSongHandle in a field called updateFavoriteHandle. The constructor parameter is updateQueueHandle. onReceive checks that the intent and the handle are both non-null. It then reads the extra "com.alrozo.itubemusic.VALUE_FULL_SCREEN_TOPMUSIC" and passes it to onUpdateQueue, and that value can be null when the sender didn't set the extra. The field name is left over from a receiver that was probably copied. It suggests favorites, which is misleading. I'll rename the field to fullScreenHandle and update the null check and the call to match. Renaming the interface method onUpdateQueue would affect every implementer, so I'm keeping the reused callback and its existing comment as they are.

I'm making the same kind of rename in the related receivers at the same time. UpdateSearchCatalogReceiver gets updateSearchCatalogHandle, including its class comment. UpdateHistoryYoutubeReceiver gets updateHistoryYoutubeHandle. BackFragmentReceiver gets backFragmentHandle, both for the field and for its constructor parameter. The field is private, so nothing outside each class depends on its name. Tests should confirm the behavior hasn't changed: a null intent or a null handle is ignored, and a missing extra is still passed through as null.